The user "verified" status is compared against bare integers (0, 1, 2) in the badge logic, the profile screen and the tweet navigation code. Nobody can tell what each number means. The meanings should be readable and defined in one shared place, so the checks can't drift apart. Behaviour should stay the same.

In CommonPrefs the badge branch parses badgeMsg with AppUtils.parseIntOrDefault, defaulting to 0. It shows the badge when the type is 2 or 1. UserInfoActivity and UserInfoFragment treat a verified extra of 2 as a channel-style profile: the nickname goes in the title, the right button is disabled, and there is no header. The fragment treats 0 as an ordinary user, so a logged-out viewer gets the login prompt. TweetNavigationItem hardcodes 2 both when it builds the UserBean and when it starts the activity. Because these values are written out separately in each file, a reader has to guess what they mean.

I'll name the values on BaseTweetBean, the tweet bean these modules will share: VERIFIED_NORMAL for 0, VERIFIED_AUTH for 1 and VERIFIED_CHANNEL for 2. Every comparison and assignment in those files will use these names. Whether the values belong on BaseTweetBean or on UserBean is debatable. I keep them on BaseTweetBean because it already serves as the common tweet model, and these modules will import it.

The numbers must not change. The extra defaults to 0 when absent, and the badge parse also defaults to 0, so VERIFIED_NORMAL has to stay 0. A test should check that a badgeMsg of "1" or "2" shows the badge while "0" or unparseable text does not, and that a channel navigation still opens the title-only profile.